The list screens set up their pull-to-refresh lists with a bare `1, 1` orientation argument, so it is unclear that the list scrolls vertically. I want each screen to state the orientation by its named meaning, so the code reads plainly and is harder to misconfigure.

In `initViews`, CarMsgListActivity calls `swipeRefresh.setLayoutManager(1, 1, null)`. MessageActivity, PayRecordActivity and CarMessageActivty make the same call with the same literals. The second argument is an orientation passed as a raw int. It is probably handed straight to a LinearLayoutManager, where `LinearLayoutManager.VERTICAL` is 1. That value should be confirmed in the custom refresh view before relying on it. The first `1` is a different parameter, perhaps a layout type or span count, and I leave it as a literal because I can't name its meaning with certainty.

I replace only the orientation literal with `LinearLayoutManager.VERTICAL` and add the support-library import. Behaviour should not change. The fix has to land in every screen that repeats the call so they stay consistent. No new test is needed, but a quick check that each list still scrolls vertically confirms nothing moved.